When zipping a directory, an I/O failure on one file is only printed to the console and the walk keeps going. The caller gets back what looks like a finished archive that is missing that file. The failure should stop the zip and reach the caller, so a broken archive is never mistaken for a good one.

At present, `visitFile` in the anonymous `SimpleFileVisitor` catches `IOException` around the entry write and `closeEntry`, calls `printStackTrace`, and returns `FileVisitResult.CONTINUE`. The walk finishes normally and the try-with-resources closes the `ZipOutputStream`. So an unreadable file quietly leaves a gap in the archive, and the caller cannot tell. The way to fix this is to let the exception escape `visitFile`. `FileVisitor.visitFile` already declares `IOException`, and `Files.walkFileTree` stops and rethrows whatever a visitor throws. So I widen the override's signature and rethrow inside the catch.

I could drop the catch block altogether, but rethrowing keeps the existing structure and gives a place to leave a comment about the intent. Symbolic links still return `CONTINUE` before anything is opened. The enclosing method already declares or handles `IOException`, and its callers need a look. A test should make one file in the tree unreadable and check that zipping throws rather than returning normally.